The base screens look up their views through the `client.shell.base.AppRes` holder instead of the app's generated `R` class for the `com.yqdati.fries` package. This includes the ad event handler in `WechatBindActivity`. Those lookups should go through the app's own resource ids so that the views the layouts actually declare are found.

Today `onAdEvent` in `WechatBindActivity` calls `findViewById(AppRes.id.root)` to get the container for the ad. If that returns null, it falls back to the first child of `android.R.id.content`, provided that child is a ViewGroup. `BaseActivity` and `BaseFragment` also resolve `toolbar`, `toolbar_title`, `ll_toolbar`, `swipeLayout` and the back mipmap through `AppRes`. The ids the layouts define live in `com.yqdati.fries.R`. If `AppRes` holds values that do not match, every lookup quietly misses. The ad code then always takes the fallback path, and the toolbars never get wired.

The simplest fix is to import `com.yqdati.fries.R` and use `R.id.root` directly. I also need to update the comment that names the preferred id. A mapping layer would only keep the problem alive. The fallback and the null handling stay the same.

Other users of `AppRes` still need checking, and it may become removable. A test should start an activity whose layout has `root` and confirm the ad view is attached there rather than to the content child.